The charter page that a circle's rule button opens should show only what the circle actually has. For a circle like 天河球会, with a president and an introduction but no membership fee, the page must not show a 会费 line. The current check confirms the heading and intro but would let a stray fee line through.

Right now the circle detail test taps circle_detail_to_rule, loads the WebAct page through page(), and checks only two things. One is the heading with the president, "<h1>天河球会章程</h1><p>会长：老王</p>". The other is the intro paragraph "<p>简介：每周六打球</p>". Nothing stops the page from also printing a fee entry, for example an empty or default 会费 row for a circle that never set one. Alongside this, other share pages are being tightened to show exactly the fields that apply, such as a score only once a match is scored. The charter should follow the same rule.

The simplest way to pin it is to keep the existing content checks and add that the page contains no "会费" at all. This test circle has no fee, so any mention would be wrong. I should still check how the backend renders the charter and make sure the fee line only appears when a fee exists. The test stays on page() rather than share(), because the charter is reached directly, not through a 分享 link.